The base activity's login, registration, token check and account-verify calls each decide success by comparing the server's response code with a hard-coded string: "USER100" for the first three and "VERIFY100" for verify. The same literals, plus error codes like "USER203", "USER204" and "ORDER208", are repeated across other activities and the payment classes. This makes it unclear which operation a code belongs to, and a server-side change would mean hunting down every copy. Success and error codes should be named in one shared place and referenced by meaning, with no change to which responses count as success.

Today each request helper in KiyuBaseActitity posts through httpRequest.postJSON and then checks responseBaseData.success together with a string literal compared against responseBaseData.code. Login, register and token check all test "USER100". The verify call tests "VERIFY100", and a comment there notes that it differs. Because three unrelated operations share one literal, a reader can't tell from the condition which result it expects. If the server ever gives, say, registration its own code, a global search for "USER100" would also hit login and token handling.

I want each check to name the outcome it is waiting for. In this file that means KiyuMessageCode.LOGIN_SUCCESS, REGISTER_SUCCESS, TOKEN_SUCCESS and VERIFY_SUCCESS, imported from the config package next to KiyuConfig. I'm choosing one constant per operation instead of a single shared USER_SUCCESS, even though three of them should currently carry the same value. The whole point is that call sites say what they mean and can diverge later without touching unrelated code. I'm also keeping plain string constants rather than an enum. The code arrives as a String in KiyuApiBaseData, so constant.equals(code) stays a direct swap. Keeping the constant on the left preserves the existing null tolerance when the response has no code.

The change only keeps behaviour if the constants have exactly the old values. LOGIN_SUCCESS, REGISTER_SUCCESS and TOKEN_SUCCESS need to be "USER100", and VERIFY_SUCCESS needs to be "VERIFY100". I still need to check that when defining them. The same constants have to reach the other callers too, or the literals will drift apart again. KiyuRegisterPhoneActivity picks a resultCode per status. KiyuBindPageActivity and KiyuChangePasswordActivity check verify and forget results. KiyuLoginGhostActivity branches on register success and on "USER203", and KiyuAutoLoginActivity branches on "USER204". GooglePay and MyCardPay match "ORDER100" and "ORDER208". Each of those needs the import and a constant carrying the identical value. The comments that quote literal codes can stay, since they still describe the server contract.

A test should pin the constant values to the strings they replace, so a typo can't quietly turn a successful login into a failure. For each base helper, it should check that a response with success true and the matching code takes the success path, including calling kiyuSDK.setUser or setGhost where relevant. A wrong code, or success false, should still take the failure path. A null code should also be covered, so the equals ordering is confirmed not to throw.